The Chartboost rewarded listener, and the other mediation adapters next to it, do their placement matching and null checks through a helper class, d1.k_2, whose purpose is unclear. Its single-letter methods (a, b, d, e) say nothing about what they do, so the callback routing is hard to review. I want these adapters to use the standard Kotlin runtime equality and null checks instead, with callback behaviour left exactly as it is. Nothing observable should change: ads are still matched by placement id, and failures are still reported the same way.

Each rewarded callback in ChartboostRewardedListener starts with k_2.a(str, this.placementId) to decide whether the event belongs to this listener's placement. From how it is used, that is probably a null-tolerant equality check. Before looking up the placement on the adapter, the completion, display and load-failure paths also call k_2.b(placementId), which reads as "assert not null". The same class turns up in ChartboostLoader, ChartboostAdapter and ISNetwork. There, k_2.e(value, "name") checks parameters and k_2.d(value, "getString(...)") checks expression results. None of these names tell a reader what contract they enforce.

The Kotlin runtime already has the four operations these calls seem to stand for, in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Mapping a to areEqual, b to checkNotNull, e to checkNotNullParameter and d to checkNotNullExpressionValue keeps the argument lists unchanged, so each call site changes in one place. I could instead write plain Java like Objects.equals and explicit null throws. But that would change exception types and messages at every parameter check, and the adapters would then differ from StartIOAdapter. That file is moving to Intrinsics as well, replacing runtime.Checks, and its functions.Function0 becomes kotlin.jvm.functions.Function0. Using Intrinsics everywhere keeps one convention across the adapters. It does assume the Kotlin stdlib is on the compile classpath, which probably holds but I should confirm in the build.

I need to watch the edge cases so behaviour carries over. areEqual(null, null) is true, so a null str still matches only when placementId is also null. In that case checkNotNull then throws on the lookup path, as k_2.b probably did. The exact exception type is worth confirming. didFailToLoadRewardedVideo looks up the placement and goes on to its failure handler whether or not the event matched. I leave that structure as it is and only replace the helper calls. didClickRewardedVideo reports a close along with the click, and didCompleteRewardedVideo sets the reward flag before tracking. Both stay as they are.

Beyond this file, the same replacement goes into ChartboostLoader, ChartboostAdapter, ISNetwork and StartIOAdapter. In StartIOAdapter, MediationConfig also comes from config rather than mediation. Once all call sites are moved, I should search the project for any remaining use of d1.k_2 before deciding whether the class can go.

Tests should pin down the routing. A callback with a matching placement id reaches the callback, and a different id does not. The exception is that a load failure for another placement still goes through the adapter's failure-handler path. The reward state a close passes on should follow setRewarded(true) from a prior completion. Parameter checks in load, getAdUnitId and fetchAd should still throw on null arguments, and a missing "ad_unit_id" should still make getAdUnitId throw.